Call sites of the material operate popup use different names for the same arguments. Here it is `clickListener` and `backCallBack`; elsewhere it is `operateClickListener` and `canPublish`/`canEdit`. The helper's parameter names need to be unified. Every fragment that opens the popup should then use the same short names, so the calls compile and read consistently.

In this fragment the popup is opened with named arguments `move`, `download` and `delete`. The click handler is passed as `clickListener` and the back-press adapter as `backCallBack`. The back adapter lets back leave check mode and consume the event, and otherwise lets the popup handle it. Other fragments name the same thing `operateClickListener`, and some prefix the booleans with `can`. That makes the helper's signature hard to follow. Once the helper's parameters are renamed to `listener` and `callback`, these named arguments no longer match, so I rename them here. The booleans already use the short names and need no change.

The behaviour of the listener and the back handler stays exactly the same. Only the argument labels change. The other fragments that call `CmsPopupHelper.showMeaterialOperatePop` need the same renames. I probably also need to check any other callers across the project that still pass the old names. A test should confirm that delete and back-press in check mode still behave as before.